In the URL M3U playlists screen, dialogs such as the rate-us, option and internet-connection dialogs can still be showing when the activity is destroyed, which tends to leak the window. Opening the rate-us dialog again also leaves the previous one on screen. Old dialogs should be closed in both cases.

Right now showDialogRateUs overwrites DialogRateUs with a new Dialog(context) and never closes the one already stored there. If it is called twice, the first dialog stays visible and the field no longer points to it. The activity also has no onDestroy, so DialogRateUs, DialogOption or DialogInternetConection can still be attached to a window that is going away. That probably causes a leaked-window error at destroy time or on rotation.

I'll call dismiss on any existing rate-us dialog before building a new one, and add an onDestroy that dismisses all three dialogs before super.onDestroy(). These fields are nullable here, so safe calls cover the case where a dialog was never created. The Xtream activity uses lateinit fields and needs isInitialized checks instead. The camera-import and M3U-file activities need the same fix. A test should destroy the activity while each dialog is open and check that nothing leaks, and should call showDialogRateUs twice and check that only one dialog is showing.